A new patient in the consult module cannot be relied on to get signed in. The first route is: pick a language, verify the phone number with name, then type the SMS code. After the code is entered, the patient should be signed in. The session token, the patient's record and their verified name should be stored where the consult screens read them, and the chosen language should stick. Today the code step sends only the phone and code, without the name or country the user gave. None of this route is covered by the sign-in job tests, so breakage goes unnoticed.

Today, when the code is entered, OtpVerifyActivity's submitOtp calls RestAPIUtilsV2.verifyOtp with the phone, the code and an empty string. It carries nothing the user typed on UserVerificationActivity besides the phone. For a new user coming from LanguageSelector with isNewUser set, that is probably the wrong call. The activity already holds name, email, countryCode and countrySpinnerId, but none of them reach the backend. So a patient who has never registered is asked for their details and then has them dropped. I still need to check what verifyOtp's response leaves in SharedPrefApp and ApplicationValues compared with the registration call.

The fix I want is for submitOtp to call RestAPIUtilsV2.registerUser with the code, phone, name, email, countryCode and countrySpinnerId. That call takes everything the screen collected, and its response should carry the session and the patient record. I could instead keep verifyOtp and fill in the third argument. But that still leaves the name and country unsent, and the registration call's signature already matches the fields the activity gathers. I'll keep the DANetworkInterface callback in place and check that its onResponse2 parsing suits the registration response. It has to store access_token and the user, and then finish the activity. Any callers that depended on the old verifyOtp-only behaviour need a look, such as an existing user signing in again.

The sign-in job tests get a new job covering this route from start to finish. It launches LanguageSelector with isNewUser and screen set to languageselector, taps the Hindi card and proceeds. Then it checks two things: LocaleHelper reports "hi", and the next activity is MainActivity. Next it drives UserVerificationActivity through its real views: txt_phone_no, txt_name and btn_verify_proceed. It expects OtpVerifyActivity to be started with an intent it can reuse. The SMS code arrives asynchronously, so the test waits with settles until Accounts.sms holds the phone. It then builds OtpVerifyActivity from that same intent, so the name and phone extras flow through, and types the code into binding.otpEditText. Finishing is the success signal, so it settles on isFinishing rather than checking at once.

The final assertions pin down what the consult screens actually read. The stored access_token must be one the fake backend issued, ApplicationValues.user.id must be "5021", and verifiedName must be "Asha Rao". Asha Rao is the backend's full name for the account, not the "Asha" typed into the form, so the stored name comes from the response rather than the form field. That is exactly what distinguishes a real sign-in from the local state merely being copied.

While in this file, I'll also tighten the corporate email test. Whether the OTP layout appears depends on the backend's email check, which chooses between OTP, SSO and self-registration. So the test should assert that the backend log shows a 200 for /WAPI/checkEmailOTPLoginLaunch/.json. Without that, a shortcut that shows the OTP layout without consulting the server would still pass. The new job needs imports for EditText, MainActivity, LocaleHelper, LanguageSelector, UserVerificationActivity, OtpVerifyActivity and ApplicationValues.